The demo-mode sign-in test goes from the guest home through the demo code check, the simulated climbs, the voucher redemption and the reset, then reads an NFC point. To do that last part it sets up a fake NFC adapter, switches it on and fires a tag through that fake hardware. So a test about demo mode breaks whenever the way the NFC adapter is faked changes. The test should still prove that demo mode shows the point code from a tag read, without depending on emulated NFC hardware. Its on-screen checks should also read the same way throughout.

Today demoModeOpensWithCode1234ThenClimbsRedeemsResetsAndReadsNfc starts by calling ShadowNfcAdapter.setNfcHardwareExists(true). It then gets the default NfcAdapter from the Robolectric application and enables it through shadowOf, and only then calls Ui.start(). At the end it builds a URI tag with NfcTags.uriTag and pushes it through shadowOf(adapter).dispatchTagDiscovered. The assertion is that some on-screen text starts with "已读取点位编号：cp-sj-b1-7Qm2". Everything before that is demo-mode logic that has nothing to do with hardware. Yet the whole test rests on the NFC shadow setup. The routing test in the platform package now also has to declare PackageManager.FEATURE_NFC before it gets an adapter. That suggests the hardware fake needs more setup than this test does, and this test should not have to follow those details.

What this test actually cares about is what the demo page does when MainActivity passes it a read. The path from hardware to router is already covered by the routing test, tagReadGoesToTheLastRegisteredPageHandlerElseToTheEntryCoordinator. So I will keep the activity that Ui.start() returns and call activity.nfcRouter.dispatch with the URL, the same way MainActivity hands a read onward. That lets me drop the NfcAdapter, NfcTags, RuntimeEnvironment, shadowOf and ShadowNfcAdapter imports. I considered copying the extra FEATURE_NFC setup here instead. That would tie a second test to the shadow's quirks and leave the coverage no better. The cost is that this test no longer goes through the activity's own tag handling, but the routing test still checks that the activity reaches the router.

While I'm in the test, I'll change the bare waitFor { … in Screen.texts() } checks to Ui.see. Where two texts must show together I'll pass both in one call, which replaces the containsAll lists. I'll also add Ui.see("进入演示") before typing the first code. That way the demo code entry screen has rendered before "1111" goes in, and the typing can't race the move from the login page. The last check stays a waitFor with startsWith, because the point text probably carries more after the code and Ui.see likely matches whole texts.

The test should still pin down each step in order. A wrong code gives "验证码不正确，请输入 1234". Code 1234 opens at "累计模拟爬楼：0 层". Redeeming too early gives "测试楼豆不足，再模拟完成一次爬楼吧". Two simulated ten-floor climbs followed by a redemption give 20 floors and "测试体验券 × 1 · 不可核销". Resetting brings back "测试记录已重置" with 0 floors. The dispatched read then shows the point code cp-sj-b1-7Qm2.